The POI map screen has several faults. When a POI lists exactly two phone numbers, the first phone field is never filled and shows whatever text it held before. Tapping a POI link whose URL has no "http://" prefix crashes. If POI data arrives before the map is ready, adding markers crashes, and polygons loaded in that window are lost. The first field should show the first number when there are one or two. Links without a scheme should open as http. Early data should no longer crash, and polygons should still appear once the map is ready.

Today the phone handling in `PoiFragment` splits `latLngObject.phone` on commas into `phoneListcount`. It fills `fPhone` and its dial click listener only when the list size is exactly 1. The comment admits that with exactly two entries only the second field is set, and the first keeps stale text from an earlier POI. The fix is to widen the condition to size 1 or 2, so `fPhone` always gets `phoneListcount[0]`. I leave the existing second-field handling for two entries alone. Three or more entries still set neither field, and I update the comment to say so.

The news link builds its intent from `Uri.parse(pois.newsURL)`, and the comment already warns that a missing "http://" crashes. A URI with no scheme is the trouble. I check whether the parsed URI's scheme is null, and if so I parse again with "http://" in front of the original string. Any value that already has a scheme, https or otherwise, is passed through unchanged. I don't try to validate the URL any further, because launching the view intent is the only goal.

The marker loops post work to the main looper, and each post calls `mMap!!.addMarker`. The getPOI callback can run before `onMapReady`, which is why `onMapReady` calls `viewPOI()` again. A post that runs while `mMap` is still null throws. I could queue the posts until the map exists. But `onMapReady` already calls `viewPOI()` again, so the simpler choice is to return early from the post when `mMap` is null. That applies to both the food POI loop and the other POI loop. One thing needs a look: a skipped post never adds anything to `foodPoimarkers` or `aPoiMarkers`, so the later `viewPOI()` call should rebuild those markers and not treat them as already cached. I want to confirm that path in `viewPOI`.

Polygons are a different case. They are drawn in `onFinally` of the request that `updatePoiMap` starts, and nothing there is retried when the map shows up. If I just bail out when `mMap` is null, the polygons disappear for good. So I record that polygons are pending and return before touching Realm. Then in `onMapReady`, right after the `viewPOI()` call, I check the flag, clear it, and call `updatePoiMap()` again. Clearing the flag before the call means a second request can set it again only if the map were somehow null once more. That can't happen there, since the code that follows dereferences `mMap` anyway. Re-running the request costs a fetch, but it reuses the existing path and keeps the Realm handling inside `onFinally` in one place.

Tests should pin down several cases. For phones, one and two comma-separated entries should both fill `fPhone` with the first entry, and three entries should leave it untouched. A URL like "example.org/news" should become an http URI, while "https://…" stays as it is. Finishing the POI and polygon loads before `onMapReady` should not crash. After the map becomes ready, the markers and the polygons should both be present.